Closing the recently-used-exercise facade closes the Realm database but leaves its dedicated single-thread executor running. Each facade that is created and closed leaks a live thread. Closing should release that worker thread as well, without disturbing the database close that runs on it.

Right now realmCoroutineDispatcher wraps an anonymous single-thread executor created with Executors.newSingleThreadExecutor(). close() launches a coroutine on that dispatcher and calls fitnessDatabase.close() there, because Realm objects are tied to the thread that opened them. Nothing ever shuts the executor down, and the facade keeps no reference to the executor itself, only the dispatcher wrapping it. So every instance leaves a non-daemon thread behind after it is closed.

I'll hold the executor in a private field and build the dispatcher from it. Inside the launched coroutine I'll shut the executor down in a finally block after the Realm close, so the close still runs on the Realm thread and the thread is released even if close throws. shutdown() lets the current task finish and stops new ones from being accepted. I'd rather do this inside the coroutine than call shutdown from the caller's thread, because that could race with the queued close. Calling close() twice will probably fail to schedule once the executor is shut down, so that path may need a look. A test should close the facade and then assert that the executor's thread terminates.